Pull to refresh on the document tabs goes through a generic RefreshListener helper class rather than reloading the tab directly. This makes it hard to see or control what a swipe does. A swipe should simply reload the tab's documents for its type, and it should clear any reload already queued so the tab does not load twice.

Today DocFragment's refreshListener is a RefreshListener built around the fragment, and its fileListener is a FileListener. What a swipe actually does lives in that separate class, so it is not visible here. The fragment already keeps what a reload needs: viewModel, activity, docType and the reloadPending flag, which onStop sets and onResume consumes. I will make refreshListener a SwipeRefreshLayout.OnRefreshListener lambda. When viewModel and activity are both non-null, it clears reloadPending and calls viewModel.load(activity, docType). If either is null, for example when the fragment is detached, it does nothing. Clearing the flag stops onResume from reloading a second time right after a manual refresh. FolderFragment gets the same kind of lambda in place of its DocumentConverter refresh, which calls reload(true).

The file listener is renamed to DocFragmentListener. Wherever FileListener or RefreshListener were referenced for DocFragment, I will probably need to update or remove those references. A test should pin three things. First, a swipe with a live view model calls load with the fragment's docType. Second, after a swipe, reloadPending is false. Third, a swipe with a null viewModel or activity does not throw.